On the shelf, long-pressing a book that has already finished serialising still offers "加入养肥区" in its menu, and choosing it puts the book into the feed pool, which exists to wait for new chapters that a finished book will never get. Edit mode already refuses such a book with the toast "《书名》已经完结了，不能加入养肥区哦", so the two paths disagree. The long-press menu should offer the feed pool only to serials still being written. The menu should read 阅读, 查看详情, 删除此书, 移动至其它分组, 分享 for a finished book, and edit mode's refusal should stay as it is.

Right now `Book.isFeedAble()` returns `isOnLineBook() && !isImportedBook()`. It says nothing about whether the book is still being written. The long-press menu probably builds its "加入养肥区" entry from this predicate, so every online, non-imported book gets the option. That includes finished serials, and the feed pool then accepts them. Edit mode behaves differently: its "加入养肥区" button answers a finished book with the toast "《…》已经完结了，不能加入养肥区哦". It probably makes that check on the book's write status itself rather than through `isFeedAble()`. I still need to look at how it decides.

The cause is that `isFeedAble()` models the wrong property. The feed pool is for serials in progress, and a book's `writestatus` of 101 marks one that is still being written. So the fix belongs in the predicate. I will make it `writestatus == 101 && !isImportedBook()` and document why. I could instead filter finished books out in the menu code alone. That would leave `isFeedAble()` wrong for every other caller and keep two definitions of "feedable" that can drift apart again. Fixing the shared predicate is the smaller change and removes the disagreement at its source.

Dropping `isOnLineBook()` is deliberate. Only an online serial should carry a write status of 101, so the status check should cover it. That is an inference, and I should confirm how `writestatus` is filled for local and imported books. `!isImportedBook()` stays as a guard either way. There is one edge case: a book whose write status was never filled in, for example 0, now loses the option too. I think that is the right default, because the pool can only wait on a book known to be ongoing. I also need to check every other caller of `isFeedAble()`. Any that assumed "online means feedable" will now exclude finished books as well, and that is the intended meaning.

The rest of the menu should not change. The test will pin its exact contents for a finished serial, so any other entry that moves will show up.

The test needs a finished serial on the shelf in a realistic state. The plan is to select the hobby preference, open book 1001 in `BookReadingActivityNew` until `ReadRecordDao` has a read record for it, and tear the reader down. Then I bring up the shelf with `shelfWith("1007")`, open the built-in group row "共3本", and wait until "林远" is laid out. I will put that setup in a helper so the test body reads as the scenario. A second small helper finds the menu dialog's list by scanning the support fragment manager for a `DialogFragment` that has a view, then taking its `dialog_global_list_wrv`. It returns null once the dialog is gone.

The test long-presses the "林远" row and waits for "分享" to appear. It asserts the whole menu text equals "阅读|查看详情|删除此书|移动至其它分组|分享|", which pins both the missing feed-pool entry and the unchanged order of the rest. It cancels and waits for the dialog to close. Then it enters edit mode through `fg_book_shelf_sort_list`, selects the same row, taps `fg_book_shelf_add_feed_iv`, and expects the toast "《星河旅人》已经完结了，不能加入养肥区哦". Together these assert that both paths now refuse the finished book.